The shared base class for list-row view models has an opaque name, `b1_2`, so subclasses like `LotteryItemViewModel` give no hint of what they extend. Rename it across the project to a descriptive name, without changing behaviour, so readers can recognise these classes as item view models.

Every row-level view model in the app extends `b1_2<VM>`, passing the parent view model to its constructor. This holds for `LotteryItemViewModel`, `GetVipItemViewModel`, `BeanViewModel`, `WChannelItem`, `AccountTypeItem`, `VipTaskItem` and others. The name says nothing about the role, which is a generic item holder tied to a parent view model. I'm renaming the class to `ItemViewModel` and keeping it in the same package, `com.google.android.gms.common.api.internal`. Moving the package as well would widen the change. Keeping it in place means each subclass only needs its import and supertype reference updated.

The class declaration itself has to be renamed. Every subclass must be updated in the same change or the build breaks, including any in files I haven't opened yet. I should also search for other references, such as Java callers, binding adapters, layout XML `type` attributes and keep rules, since those probably mention the old name as a string. No behaviour changes here, so no new test is needed. A clean compile plus the existing list screens still binding their rows is the check that matters.